SlideButton is hard to read because its names say nothing true about what they hold. The two fields that hold where the back animation is drawn are called dragX and dragY, although nothing is dragged. The parameters of checkHit are called hitId, hitX, hitY and hitPower, even though they are simply the other rectangle's x, y, width and height. The locals use an odd Collider_X style. A comment is only there to explain the misleading parameter names. The names should describe what the values mean, with no change in behaviour, so the class can be maintained without guessing.

Today SlideButton keeps two int fields, dragX and dragY. When the player is in state 9 and the enemy is ahead of the player on screen, onEvent sets them: x is the enemy x plus half the front frame width minus the view offset, and y is one pickup sprite height above the enemy's y plus its offsetY. paint then uses them to draw backSprite once the button is inactive. Nothing about these values involves dragging. They are the back animation's anchor, so I am renaming them backX and backY.

checkHit is worse. Its four int parameters pass straight into DataUtil.rectsOverlap as the second rectangle. The names hitId and hitPower read like a damage system, which is why someone had to add a comment explaining them. I am renaming the parameters to boxX, boxY, boxWidth and boxHeight, which makes that comment redundant, so it goes. Collider_X and Collider_Y become colliderX and colliderY, following the camelCase used everywhere else in the class. The first rectangle stays the enemy position plus the front frame offset and the enemy offset, with the front frame's width and height.

I considered doing more, such as pulling the collider computation into a helper or changing the rectsOverlap call. That would mix behaviour risk into a naming cleanup. Banner's checkHit is being renamed in parallel to x, y, width, height, so keeping the signature and just clarifying names matches that.

All of these are private fields, locals or parameters, so callers are unaffected; Java parameter names are not part of the call contract. The arithmetic, the order of arguments to rectsOverlap, the state 9 check and the active toggle must stay identical. A test can pin behaviour by checking that checkHit returns the enemy for an overlapping box and null for a disjoint one. A second check is that, after a qualifying onEvent, the back animation is drawn at the same coordinates as before.